The Status object for a call still in progress is named AccountDeleted, though it means "loading". Code that checks for loading reads as if it checks for a deleted account, which confuses readers. It should have a name matching its meaning, used consistently everywhere.

In UpdateProfileViewModel, the update-profile flow turns off inputState.isLoading when the emitted status is AccountDeleted, then hands the status to a_2.F. The Status object's own doc says it is "a call under way (the loading state)". TransformingCollector maps LoadingResult onto it. So the check is about loading, and the name hides that. A rename to LoadingAlert fits beside SuccessAlert, FailureAlert and ExceptionAlert. I could leave the name and add a comment, but every call site would still read wrong, so renaming the type is cleaner. In this file it is a pure rename of the import and the type check. The behaviour is unchanged.

Every other user has to change with it: the Status doc in common, DeleteAccountTargetHandler and its comment, OtpViewModel's lock check, and TransformingCollector. The collector's package declaration also names app.flow2 where app.flow is meant. Other users probably need a grep. A test should pin down that isLoading is set to false whenever a LoadingAlert is emitted, just as it was for AccountDeleted.